The encounter module tests open the create screen from a list's floating action button the same way in several places: click the button, then follow the activity it started. The initiative tracker preset helper, the participant note test (twice), the skill challenge test and the tower defense test all repeat this two-step sequence. I want it expressed once, so each test reads as a single "open create screen from the list" step and any later change to how that navigation works is made in one spot.

Today each of these tests calls click on list.findViewById(R.id.fab) and then follow(list).get() to get the newly started create activity. The pair always appears together and always uses the fab id, so there is nothing test-specific about it. It is pure duplication: five call sites in this class copy the same two lines, and in the participant note test the pattern appears a second time after reopen(list) hands back a fresh list activity.

I'll route all of them through one helper in this test class, openFromFab(list), which clicks the fab on the given activity and returns the followed activity. Passing the list activity in, rather than keeping a field, matters because the participant test reassigns list after reopen and must click the fab on that new instance, not the stale one. I considered a broader helper that also opens the module by name, but createItPreset idles the main looper between opening the module and tapping the fab while the other tests do not. Folding module opening in would either force that idle everywhere or need a flag. Keeping the helper to just fab-and-follow leaves each test's surrounding steps, including that idle, exactly as they are.

No production code changes, and the tests keep their assertions. What matters is that behaviour stays identical: the helper must click the same R.id.fab view and return the same activity follow(list).get() produced, so the name fields and participant buttons are typed into the same screen. Rerunning the initiative, skill challenge and tower defense tests unchanged is the check that the refactor is transparent.